On a TV or D-pad device, the library search field grabs focus and starts editing as soon as it is moved onto, so the keyboard appears while the user is only navigating. The field should stay read-only until the user selects it, then edit with the keyboard shown.

Right now the library content builds the search field straight from LibraryTabContentLambda kind 1, passing a fresh `mutableStateOf(false)` as its editing state that nothing else reads or sets. Focus moving onto it counts as entering it, and its text goes through onQueryChange and CacheEntry kind 2 to filter the titles. I want the field read-only and unfocusable until it edits. So the editing flag gets hoisted into `searchEditing`, the field is wrapped in a focusable Box, and the Box's preview key handler is the existing KeyEventHandler (kind 0), which turns select or Enter into editing. A LaunchedEffect keyed on `searchEditing.value` then calls focusAndShowKeyboard on the field's requester. I reuse these helpers rather than writing a new key listener. KeyEventHandler's second state, the box's focus mark, is passed but nothing here draws it.

The existing LibraryRouteContentTest grabs the "text field" handler directly, so it has to change. It should first assert that no "text field" handler is shown. Then it fires a DPAD_CENTER ACTION_DOWN through the box's KeyEventHandler and waits until the field appears. Only then should it search and check that "AT" narrows the titles to Atlas. Whether editing ends again on back or on losing focus still needs a look in the handler.